The life-screen tests drive the robot by handing over a full map of canned replies per command, each carrying the `"result":1` boilerplate, and replacing that map between steps. This ties every test to the exact sequence of commands a screen sends and hides what the test is about. I want each test to state only what the robot holds, such as its calendar days, its schedules or a missing permission, while plain success stays implicit. The calendar tests should read that way too.

Today each calendar test builds a `HashMap<Integer, String>`, puts a complete JSON reply for command 1050644 (the days with schedules) and 1050645 (the schedule list), each starting with `"result":1`, then passes the whole map to `robotAnswers`. The no-permission test does the same, with `"permission":0` mixed into otherwise empty replies. The map replaces whatever the robot would answer. Other tests sharing this base had to edit the map partway through a flow to fake the robot's next reply, which is brittle.

I'm moving these tests to set robot content one command at a time through the new hook in `LifeJobsBase`. A success result is assumed, so only the payload is given: the `date` entry with day 3 and two schedules, and the schedule with id 9, `now` to `now + 3600000`, mode 1 and "Morning talk". Calls still name the command ids as before. The permission test keeps `"permission":0` explicitly, because that is the point of the test. With the map gone, the `HashMap` and `Map` imports go as well. This is probably tied to the robot picked by `chooseRobot`, so each call stays after that pick. The sibling test files get the same treatment, and the base class needs the matching helper. Its exact merge behaviour still needs a look there.

The tests should still pin the visible outcomes. The calendar opened with the "Robo" robot name shows the configured schedule. A robot without permission makes the calendar raise the `no_permission` toast. That shows the implicit success and the explicit permission flag both reach the screen.